Some parameter and local variable names in JsonParseUtil are unclear or misspelled, which makes the parsing helpers harder to read. parseWNB takes its JSON input as "jsonDate", which reads like a date. The getInt and getString helpers call the lookup key "str". parseTag keeps the response's success flag in a variable named "b". The names should say what each value is. Behaviour, signatures seen by callers and return values must stay exactly the same. The goal is only clearer code for whoever maintains these parsers next.

Right now parseWNB takes the raw response text as jsonDate and passes it to JSON.parseObject with a TypeReference for CommonListResponse<WrongNoteBean>. It then calls verifyResponse and returns getData(). "Date" is a misspelling of "Data" and suggests a timestamp, so I'll rename it to jsonData. getInt and getString both start from a default value, try obj.getIntValue or obj.getString with the given name, and print any exception. Their second parameter is called str, which says nothing about its role, so key is clearer. In parseTag, the boolean from json.getBoolean("success") is held in b and then tested. Calling it success makes the branch read naturally.

These are pure renames of parameters and locals. Java parameter names are not part of a method signature, so callers passing positional arguments don't change. Since no other code file changes with this, nothing elsewhere should need updating. I'll still do a quick search for reflection or named-parameter tooling, though that's unlikely. I'm leaving the behaviour untouched. getInt and getString still swallow exceptions and fall back to the default. parseTag still unboxes getBoolean directly, and I'm not changing that here. Renaming b to success inside parseTag doesn't clash with any other local in the lines I'm touching, but I'll check the rest of the method body before committing.

No new behaviour needs a test. The existing parsing tests, if there are any, should pass unchanged. The cheapest useful check is that the project compiles and that parseWNB, getInt, getString and parseTag return the same results on sample inputs as before.